The search filter calls an opaque helper, f6.g_2.k, to check whether an entry's name contains the typed query. This makes the matching rule hard to read and verify. The check should use the standard Kotlin text call instead, and search results should stay the same.

In SearchActionHandler, each pair's Uri last path segment becomes the entry name. The current query comes from the handler's value. matchesQuery is then computed with f6.g_2.k(name, query, false). The call sites in other files read the same way: ViewPdfActivity calls g_2.k(message, "password", true) as a contains check whose boolean turns case-insensitive matching on. So k is probably a case-sensitive-flagged contains, and the third argument is ignoreCase. StringsKt.contains(CharSequence, CharSequence, boolean) has the same parameter order. I keep false here, so matching stays case-sensitive. If the filter ought to ignore case, that is a separate change.

The same cleanup replaces g_2.t with isBlank and g_2.m with substringBeforeLast in the files that use them. Any remaining uses of f6.g_2 still need a look before that class can be dropped. A test should check that a query matches a substring of the name, that a query differing only in case does not match, and that an empty query matches everything.